The selection summary's Done control is wired backwards. When items are selected, Done is disabled and the user can't confirm. When nothing is selected, Done is enabled and the user can finish an empty selection. Done should be usable only when at least one item is selected.

In SelectionSummaryPresenter.showSelectionSummary, a countSelected above zero sets the summary text from the item and location plurals and then calls setEnabled(false). The else branch shows the select_items prompt and calls setEnabled(true). The Javadoc describes this same inverted behaviour, so both the comment and the code are wrong, not only the comment. The fix is to swap the two setEnabled arguments and correct the Javadoc to match. I'm keeping the text logic as it is, since only the enabled state is backwards. I'm also keeping the countSelected > 0 check unchanged. That means zero, and any negative value, falls into the prompt branch, which is now the disabled one.

I still need to check whether any caller or subclass compensates for the old inverted state, because otherwise it would now flip it back. A test should check that showSelectionSummary(1, 1) leaves the presenter enabled with the summary text, and that showSelectionSummary(0, 0) leaves it disabled with the prompt.